The DI factory classes in app.di still implement an interface called q.c.d and do their null checks through q.c.i.e. These names are unclear, and they hide what the classes are: Dagger factories. SchedulerFactory and its sibling factories should use the real Dagger factory contract and the real null-check helper. The goal is wiring that reads plainly and can be maintained.

SchedulerFactory implements q.c.d<Scheduler>. Its static provideScheduler gets a Scheduler from AppModule.instance.provideScheduler() and passes it to q.c.i.e before returning it. In shape, that is a Dagger Factory plus the null check Dagger uses on the result of a @Provides method. I will implement Factory<Scheduler> and call Preconditions.checkNotNullFromProvides instead. Both need imports from dagger.internal. Behaviour should stay the same: the holder-based INSTANCE, the static provide method and get() keep their structure. The only difference is that the interface and the check now have meaningful names.

This has to happen together with the sibling factories, not as a one-off. RideControllerFactory, TimerProvider and the others switch to Factory, and their u.a.a fields become javax.inject.Provider. Anything else that treats SchedulerFactory as q.c.d probably needs a look as well. A test should confirm two things: get() returns the module's scheduler, and a null from the module still fails fast.